The merchant bridge implementation no longer builds against the current bridge contracts. The bridge interface now declares its red-dot/message-count hook as `reportMessageCount(String type, int count)`. The router params model exposes the URL and the request-for-result flag under different accessor names, and its router params are now a map of strings. The report-message reply also uses a JSON conversion call with an unclear name. The implementation needs to compile again and keep its existing behaviour: routing, result replies, parameter copying and message-count reporting should all work as before.

Today `startRouterBp` reads `getUrl()`, `getRequestForResult()` and a `Map<String, Object>` from `getRouterParams()`. `onRouterResult` uses the same flag getter, and the class overrides `updateRedDot`. Those no longer match the model and interface it is built against. The model's properties now appear to Java as `getMUrl()` and `getMRequestForResult()`, probably because the properties are named `mUrl` and `mRequestForResult`. Its router params are typed `Map<String, String>`, and the interface method it must override is now `reportMessageCount`. I could rename the model's properties back instead, but other code probably depends on the current shape. Adapting this one consumer is the smaller move, so I use the accessors and types as they now stand.

In `replyReportMsg`, `toJsonTree(reportMsgCallback).k()` has an unclear name. I switch to `getAsJsonObject()`, the standard Gson way to view a `JsonElement` as a `JsonObject`. A plain callback object serialises to a JSON object, so the string sent to `onSuccess` should stay the same. One edge case: if `reportMsgCallback` were null, the tree would be a JSON null and `getAsJsonObject()` would throw. The method already declares `throws Exception`, so callers probably handle that, but it is worth checking what they do with a failure.

The narrower router-params type does not affect `copyParams`, since that takes raw `Map` arguments. The null-or-empty URL guard and its "params invalid!" reply keep the same logic. Only the accessor changes. In the renamed override I keep the body, including the `PatchProxy` check with key "6". Anything that still calls `updateRedDot` on this class or through the interface needs a look and an update. Other bridge implementations touched by the same interface work may need matching renames as well.

Tests should cover these cases:
- A null URL and an empty URL each reply "params invalid!".
- A true request-for-result flag installs a listener that forwards the router response.
- A false flag with a successful route replies positively.
- Router params are copied into the router config.
- `replyReportMsg` produces the same JSON object string as before.
- `reportMessageCount` is the method the bridge actually dispatches to.